Review mode is a static flag that persists between tests, and only some test classes clear it themselves. A test class that forgets to clear it can run in review mode because an earlier test left it on. Every test should start with review mode off, and no test class should have to remember to do this.

The shared AppTest setup already resets global state before each test. It turns off PrefUtils.setSigInProtocol and sets the access token to null. Review mode is not part of that reset. ReviewHelp.setCheckCode is a static flag that a launch config can switch on, and it stays on in the same JVM after the test that set it. At the moment StartJobsTest and HomeJobsTest call ReviewHelp.setCheckCode(false) in their own pauseFrames setup. Other subclasses, such as the lottery tests, do not. Whether they see review mode therefore depends on which tests ran before them.

I am putting the reset in the base @Before, next to the other resets, with a short comment that explains why. That is better than copying the call into more subclasses. Subclass @Before methods run after the base one, so a test that needs review mode can still turn it on itself. After that I can remove the now-redundant calls from StartJobsTest and HomeJobsTest, and the unused import from HomeJobsTest. A good test for this runs a non-review page right after a test that turned review mode on, and checks that the page looks normal.